The main screen's view binding is typed as a class taken from an unrelated advertising SDK package, `com.google.android.gms.internal.ads.xa0`. MainActivity's `binding` field and every handler that reads it depend on that type. This is misleading, because nothing in it is about ads. It is also fragile, because it couples our UI code to an SDK-internal name that can change whenever the ads library is updated. The binding should be typed as the project's own binding class for the main layout. Behaviour must stay the same: the same views are shown and hidden, and the same uninitialized-binding errors are raised.

Today `MainActivity.binding` is declared as `xa0` from the ads SDK's internal package. It is built in `onCreate` from the inflated ScrollView and its children: adContainer, animationView, the layouts, the switch, the labels and so on. In this action class, cases 0 through 3 all do the same thing. Each reads `activity.binding`, sets field `b` (cast to FrameLayout) to GONE, reads the binding again, and sets field `c` (cast to LottieAnimationView) to VISIBLE. If either read is null, it calls `NullChecks.throwUninitialized("binding")` and throws. The only thing tying this to the ads package is the declared type of the local variables and the import.

The fix is to type everything against the project's own binding class in the `databinding` package, `MainMoreBinding`. I could leave the field as `xa0` and only rename the locals, or cast at each use, but either way the dependency on an SDK-internal class stays in place. It is cleaner to change the field type in MainActivity and the constructor call in `onCreate`, and then follow that through to every consumer. That includes MainClickListener, MainActivityCallback and this action class, plus any other file that reads `activity.binding`, which still needs a grep for `xa0`. The new class has to expose the same constructor argument order as the call in `onCreate`. It also has to keep fields `b` and `c` with types that can still be cast to FrameLayout and LottieAnimationView, so that the existing casts keep working unchanged.

The edge cases are about leaving behaviour alone. The double read of the binding in each case should stay as it is. The null path must still end in `throwUninitialized("binding")` followed by `throw null`, and nothing should be made visible before a read has succeeded. Case ordering and the early `return` after setting `c` to VISIBLE stay the same. I'm only swapping the import and the local types, so the logic itself is left alone.

For tests, a check that launches MainActivity should confirm that `binding` is an instance of the new class and that its fields map to the views it was constructed from. Invoking this action for each of kinds 0 to 3 should leave the ad container GONE and the animation view VISIBLE. With `binding` left null, the action should raise the uninitialized-property error for "binding". A build-level check should also confirm that `xa0` is no longer referenced anywhere.